The village tick code is hard to follow because one object goes by several names. The world is reached through three fields, the door list through four, and several fields and accessors have names that say nothing about their contents: a field called `minecraft` holds the computed radius, `enabled` holds a tick count, and `weightCount()` returns the radius. I want each shared object to have one clear name, and the fields and public accessors to say what they hold: `getCenter`, `getRadius`, `getDoorCount`, `getTicksSinceLastDoor`, `getResidentCount` and `getDoors`. Behaviour must not change.

Right now `TickProcessor` declares `world, game, grid` and assigns the one constructor argument to all three. `weight, bullets, entries, entryList` are four names for one `ArrayList`. The code picks between them with no pattern. `recalc` and `NodeGroup` use `weight`. The cleaner walks `bullets`. `tick` checks `entries.size()>20`. The accessor returns `entryList`. `matches` calls `grid.index` and the cleaner calls `game.random`, while `tick` uses `world.random`. A reader has to keep checking that these are all one object, and only the declarations, the constructor and the field comment say so.

The scalar names are worse. `minecraft` is the radius that `recalc` computes: zero with no doors, otherwise at least 32, from the square root of the largest span plus one. `update` then copies it into `radius`. `enabled` is set from `currentTick` in `updatePrimary`, and the cleaner compares it against `posX` with limits of 300 and 1200, so it is a tick counter. The public accessors have the same problem. `weightHolder` returns the centre and `weightCount` returns the radius. `partCount` returns the door count, `isCompleteCount` returns `currentTime - markedTime`, and `enabled()` returns `baseValue`, which from the comment about residents is probably the resident count. `entries()` returns the door list.

My plan is to keep one field per object and delete the aliases. That leaves `world` as the only world field and `doors` as the only list. I'll rename `minecraft` to `computedRadius` and `enabled` to `tickCounter`, and give the accessors `get…` names that match what they return. Another option is to keep the old accessors as thin delegates next to the new ones. I'd rather not: the point is one name per thing, and keeping both would double the surface I'm trying to shrink. The centre aliases (`origin`, `center`, `weightField`, `scorer`) stay for now. They are read from several inner classes, and I'll note them in the field comment instead of widening this change.

Behaviour should stay identical, because every alias already points at the same instance. Some paths deserve a check anyway. The cleaner's pass over the list must still remove through the iterator, and I'll update the comment that names the list so it doesn't mention a field that no longer exists. `recalc` must still reset the centre and set the radius to zero when the list is empty. `tick` must still require more than 20 doors and a `nextInt(7000)` hit before it spawns. `NodeGroup.find` must still prune on a score greater than `computedRadius` squared, and still return the first match in list order. `addNode` must still add to `doors` and to `total` together, so the running average stays consistent with what the cleaner subtracts.

The renamed accessors are public, so any caller elsewhere in the project that uses `weightHolder`, `weightCount`, `partCount`, `isCompleteCount`, `enabled()` or `entries()` will stop compiling. That still needs a look, and any such callers need the new names. The same goes for direct reads of the package-private fields `weight`, `bullets`, `entries`, `entryList`, `game`, `grid`, `minecraft` or `enabled` from elsewhere in the package. The raw `List` type and the casts to `List<Node>` stay as they are, since changing them is a separate cleanup.

Tests should pin the behaviour through the new names. After adding nodes and calling `update`, `getRadius` should equal the computed radius. It should never be below 32, and a largest span of 2000 should give 45, as the comment states. With no doors, `getRadius` should be zero after an update. `getDoorCount` and `getDoors().size()` should track `addNode` and cleaner removals. `getTicksSinceLastDoor` should equal `currentTime - markedTime`. A cleaner pass should remove doors more than 1200 from `tickCounter` and subtract their coordinates from `total`.